The native ad loading logic exists twice: once in AdmobAdsHelperTC for AdMob and once in the helper class h for Ad Manager. The two copies differ only in the request they send, so any fix to rendering or card visibility has to be made in both places. The loading should live in one place and serve both kinds of request.

Right now AdmobAdsHelperTC.loadAdmobNative builds an AdLoader that renders the native ad's headline into a NativeAdView, swaps it into the FrameLayout, shows the CardView, and hides the card through CardHideAdListener on failure. It then loads with a request of type c.g.b.c.a.f. The static method h.a repeats that whole builder and differs only in loading with c.g.b.c.a.u.a_2, which is probably the Ad Manager request. I don't want two copies of the rendering and visibility logic that can drift apart.

So I'll pull the body out into a public loadNative that takes an AdRequest parameter. loadAdmobNative keeps its signature and passes its existing request, so its callers are unaffected. h.a becomes a one-line call that passes its own request, and its now-unused imports go. I'm passing the request in rather than adding a boolean flag, so the helper doesn't need to know which request types exist. I still need to confirm that both request classes are assignable to AdRequest. A test should check that each entry point sends its own request type and that a load failure still hides the card.